The DI factories still import the old InteractorLocator from the domain locator package and call its old accessor names. The project is moving to the pin2 ServiceLocator, so AuthInteractorFactory needs to build the freemium banner interactor against that locator and against FreemiumBannerInteractor's current constructor. Until then it won't compile cleanly.

AuthInteractorFactory takes an InteractorLocator from de.quaneza.mobile.domain.locator. createAuthInteractor passes locator.getAuthInteractor() as profileInteractor and the per-factory BannerStateStore as store. The sibling factories, ChatInteractorFactory and the forwarding ServiceLocator, are moving to de.quaneza.mobile.pin2.ServiceLocator, where the auth getter is getAuthInteractor2. FreemiumBannerInteractor's constructor now probably names its parameters authInteractor and repository. I will import the pin2 locator under the alias InteractorLocator, as the other factories do. That way the constructor type and the field stay as they are.

The alternative is to rename the constructor type everywhere. That would touch more code for no gain, and aliasing keeps the factories consistent with each other. The store caching in getOrCreateAuthStore stays as it is: one BannerStateStore per factory. I still need to check that FreemiumBannerInteractor really declares authInteractor and repository. I also need to check whether it accepts BannerStateStore as the repository type. A test should build the interactor twice from one factory and confirm that both get the same store instance and the locator's auth interactor.